When a page is opened without being added to the back stack, pressing back does not remove that page properly, and the page beneath it does not come back into view. Back should close such a page and show the one underneath, the same as for stacked pages.

Right now goBack lets FragmentStack pop first and then calls popBackStack on the support FragmentManager. That call is asynchronous and blindly pops whatever back-stack entry is on top. A page opened with the back-stack flag false has no entry of its own, so the pop either does nothing to it or undoes an entry that belongs to the page below. To fix this I read the top tag and fragment before popping FragmentStack. Then I call popBackStackImmediate with that tag and POP_BACK_STACK_INCLUSIVE, so only the page's own entry is popped. If that returns false, the page had no entry, and I remove the old top and show the new stack top in a transaction committed allowing state loss. Separately, FragmentStack's multi-pop flag should only report true when size is above zero.

Because pages now come back by real back-stack pops, TopTabFragment's onCreateView can run again with its kept root view. Calling initView again on a reused view probably rebuilds its tabs, so initView should run only when a new view is inflated. The PageHost test should open lines.html without the back stack, press back, and check three things: mine is on top again, it is added and not hidden, and lines is no longer added. A PageBuild test should go back from a replace-opened page and confirm the top-tab pager still has three tabs.